The DashboardStore factory in app.store, like its sibling factories, is typed against the unclear interfaces e_2 and i_2 from package i3, not the standard Dagger factory and provider types. That makes the injection wiring hard to read and out of step with Dagger's conventions. DashboardStoreFactory should implement Dagger's factory type and take Dagger providers, with the same construction behaviour as before.

DashboardStoreFactory implements e_2<DashboardStore> and holds two i_2 handles, one for ActionDispatcher and one for MapUrlConfig. Its get() calls newInstance with provider.get() and secondProvider.get(), so e_2 and i_2 plainly play the roles of Dagger's Factory and Provider. I'll swap the i3 imports for dagger.internal.Factory and dagger.internal.Provider and retype the class declaration, both fields, the private constructor and the static create method. The field names, the argument order (dispatcher first, config second) and the bodies stay as they are. MapLayersPresenterFactory, BraneNorStoreFactory, SavedPlacesStoreFactory, ExplorePoiListActionCreator_Factory and DomainHFactory get the same treatment, so the package stays consistent.

Leaving the i3 types in place would just keep the unclear names, so I won't keep them as an alias. Callers of create that still pass i_2 instances will stop compiling, so components and modules probably need a look to make sure they now hand over Dagger providers. A test should build the factory through create with stub providers and check that get() returns a DashboardStore built from exactly those two values.